Library items can't yet be added straight onto a timeline track at a chosen slot or at the end in one undoable step. Drag events that the scroll view receives also never reach the track's own content. Dropping media onto a track should add it cleanly, and a single undo should take it back out.

TimelineTrack already builds edits the same way elsewhere: a fresh CommandGroup, onPrepareUndo to record state, a helper that adds commands, then commit. Dropping a library item has no entry point that follows this. I will add insertUnit(item, index), which calls addLibraryItemCommand with a trim from 0L to item.getDuration(). Because it goes through one group, undo removes the whole insertion in one step. appendUnit is a thin wrapper that passes contentLayout.getChildCount() as the index, so the new unit always lands after the last child. Its x argument is unused for now. I'd rather route both through one path than copy the undo setup.

For drag and drop, the scroll view gets the DragEvent first. dispatchDragEvent forwards it to contentLayout and returns that result, so the track's children handle the drop. A test should check that an insert adds exactly one child at the given index and that one undo brings the child count back. It should also check that append puts the unit last, even on an empty track.